Names in this AsyncTask class misdescribe what the code does. The private helper called before each HTTPS connection is named as if it trusts every host, yet it installs a TLS context built from the platform's default managers. Readers should see accurate names so nobody misjudges the connection setup.

Before opening a connection, the HTTPS request path calls trustAllHosts(). According to its doc comment, this method builds a "TLS" SSLContext with the platform's default key and trust managers and installs it as the process-wide default socket factory. If that fails, it only prints the error and leaves the previous default in place. The name implies something the body doesn't do, so I'm renaming it to say what it does: it installs the default socket factory. Renaming is enough. I don't want to touch the body, because the comment at the call site already explains the process-wide effect. The method is private, so the only call sites are in this class, and the one in the connection method has to change with it. I'll still search the class for any other caller.

I'm also renaming doInBackground's arg0 to params. The tool-generated name says nothing, and params matches the usual AsyncTask naming. I need to confirm that nothing in the body refers to arg0. This is part of a wider naming cleanup in the project (openLevels, REQUEST_CODE_CROP). Behaviour shouldn't change. A test should confirm that an HTTPS request still goes through the installed factory, and that a failure during setup keeps the previous default.